In the mixin that captures screen mouse input, the local variable holding a screen's list of extensions is named `extension` (singular), although it holds a whole list. This misleads anyone reading the click, release and scroll handlers. The name should match what it holds, in line with other naming cleanups in the mixins and hooks. Behaviour must stay exactly the same.

The three handlers in Mixin_CaptureScreenMouseInput (click, release and scroll) work the same way. Each gets the current screen, returns early if it is null, and casts it to ExtendedScreen to call mantle$getExtensions(). The result is a List<ScreenExtension>, but it is stored in a local called `extension`. That list is then passed to ScreenExtension.mouseClick, mouseRelease or mouseScroll, and if the call returns true the handler calls ci.cancel(). A singular name for a list makes it look as if only one extension is consulted, when the static helpers actually handle a collection. That is the whole problem: it is about readability, not behaviour.

I'm renaming the local to `extensions` in all three handlers so they stay consistent, rather than fixing just one. I'm leaving the logic alone. The scroll handler keeps its sensitivity and discrete-scroll calculation. The variables are method-local, so no other code can refer to them and nothing outside this file has to change. This fits the other renames going on in the same cleanup, such as the packet parameter names in ItemPickupEventHook and the constructor parameters in Mixin_RegisterCosmeticLayer. No new test is needed beyond compiling. Any existing check that mouse events are cancelled when an extension consumes them should still pass unchanged.